When scanning for heart-rate (HR) devices, several straps that advertise the same name show up as a single entry, so the user cannot pick the right one. Each physical HR device should be listed once, even if others share its name. Other device types should behave as before.

In `onLeScan`, results with an empty name or address are skipped, and then each device type has its own branch. The "HR" branch requires the name to contain "HR" and checks that `deviceListName` does not already hold that name. It then adds a `ScannDevicesBeans` built from the name and address, records the name, and sends message 0 to the handler. Because the duplicate check uses the name, a second strap with the same advertised name but a different address is dropped. Identically named HR monitors are common, so this is the real failure.

I'll make the HR branch store and check `mac`, which is probably the device address read earlier, in `deviceListName` instead of the name. Repeated adverts from one strap still collapse to one entry, while distinct straps each appear. I'm keeping the other branches keyed by name because the request only covers HR, and I'm reusing the existing list rather than adding a new one. One thing to check is that the list now holds addresses for HR and names for the other types. That is probably harmless if a scan only runs one type at a time, but it still needs a look. The header comment also needs updating. A test should show that two HR devices with the same name and different addresses both appear, and that repeated results from one address appear once.